The countdown dialog listener is hard to read. Its field and constructor parameter holding the AppToggleTask are named `policy`, which says nothing about what the object is. The positive button is looked up by the bare literal -1. I want names and constants that say what they are, so the dialog code reads clearly, without changing how the dialog behaves.

Today CountdownDialogListener keeps an AppToggleTask in a field called `policy` and passes it on to DialogClickListener when the positive button is wired up in onShow. It fetches that button with getButton(-1). An existing comment explains that -1 is DialogInterface.BUTTON_POSITIVE and that the button stays disabled until the countdown timer finishes. Nothing is broken. The value is a task, so `policy` misleads readers. The raw -1 forces them to trust the comment. I'll rename the field and constructor parameter to `task` and call getButton(DialogInterface.BUTTON_POSITIVE), which resolves to the same value, so behaviour is unchanged.

Because `task` is a public final field, every other reference to `policy` on this class needs to be updated. I'll search the project for them, probably at the site that builds the listener. Similar naming tidy-ups go along with this: the DialogClickListener doc says "dialog" instead of "h", and ButtonCountdownTimer gets `owner` and `kind` in place of `activityHost` and `i`. The comment about -1 is now somewhat redundant but still accurate. No new test is needed beyond confirming the project compiles and the dialog still enables its positive button only after the countdown.